The native ad code has a misspelled public close-listener type: `onCloselickListener` is missing a "C". Every template builder in `NativeViewFactory` takes a parameter of that type, and the parameter is named `Listener` with a capital L, which reads like a type name. The same kind of misspelling shows up elsewhere in the SDK, for example `isCroosFloat`, `dismss` and `rigth`.

Integrators have to type that wrong name whenever they supply a close callback. I want it corrected to `onCloseClickListener` and the identifiers cleaned up. Close-button behaviour must stay exactly as it is.

`NativeViewFactory` declares a nested callback interface, `onCloselickListener`, with a single `onClose()` method. Five static builders take one as their last argument, named `Listener`: medium, small image, three images, app download button, and image only. Each builder inflates its template, finds the `ad_close` view, and attaches a click handler that calls `Listener.onClose()` when the listener is non-null. Behaviourally this is fine. The problem is only naming. The interface name drops the "C" in "Click", and the capitalised parameter looks like a class reference inside the anonymous `OnClickListener`, which makes the five handlers harder to read.

I will rename the interface to `onCloseClickListener` and the parameter to `listener` in all five builders. The null check stays in every click handler. A null close listener must still be tolerated, and so must clicking close with no callback registered.

I will keep the lowercase `on` prefix. Java convention points to `OnCloseClickListener`, but that is a larger rename than the typo fix I am after, and it would change the name again for anyone who adopts the corrected spelling now. I also considered leaving the old misspelled interface as a deprecated alias so outside callers keep compiling. Because the builders and the loader take the type directly, an alias would only help if it extended the new interface. It would also leave the typo in the public surface indefinitely, so I will do a clean rename. The interface is public, though, so any integrator code that names it will stop compiling. That is worth a release note.

Inside the project, `NativeLoader` uses the type in two places: `createNativeView` takes one as its parameter, and its caller creates an anonymous `onCloselickListener` that records the close through `RecordAd`. Both need the new name. Any other reference to the old name elsewhere in the project still needs a search.

While I am cleaning up spelling, I will fix nearby identifiers with the same problem. In `ExitCrossView`, the local `dismss` becomes `dismiss`. In `FloatCrossView`, `rigth` becomes `right`, and the call to `Configure.isCroosFloat()` becomes `isCrossFloat()`, so `Configure` must be renamed to match.

I have to leave the resource id strings alone, even though they are misspelled too: `"view_exitcross_dismsss"` and `"view_floatcross_dismss_rigth"`. They are looked up by name through `Utils.getfindId` and must match the layout files. Renaming them would mean editing the layouts as well, and any mismatch would surface only at runtime.

For verification, the build has to compile cleanly, since a missed reference to the old interface name fails there. Beyond that, a test should show, for each of the five templates, that clicking the `ad_close` view invokes `onClose()` on the supplied listener exactly once. A second test should pass a null listener and check that the click does not throw. On the loader side, I want to confirm that closing a native ad still triggers the `RecordAd` close recording. For the cross views, the float cross should still respect the `Configure` flag. The exit cross's dismiss button and the float cross's right-hand close button should still be found and wired, which also confirms the unchanged resource names still resolve.